Our hand-written navigation directions classes no longer compile against the navigation library we depend on: its `NavDirections` interface exposes the action id and argument bundle as properties, so the old method overrides fail. Every directions class needs to build again, with navigation behaving as before.

Each private data class here, such as `ActionPlacementQADetail` and the one that navigates to `actionPlacementPostView`, implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The interface now probably declares `actionId` and `arguments` as Kotlin properties, so these are no longer overrides and the build breaks. The same pattern repeats across every directions class in the project, including ones I am not editing in this file, so all of them have to change together.

I'll turn each one into an overriding `val` with a custom getter, not a stored property. A getter keeps the current behaviour: `arguments` builds a fresh `Bundle` on every read, with the same keys and the same Parcelable-before-Serializable check. A stored value would build the bundle once, when the object is constructed, and every caller would share that one mutable `Bundle`. The nullable-cast handling for `question` stays exactly as it is. Kotlin callers already read `actionId` as a property. Java callers probably keep using `getActionId()`. A test should check that each directions object returns the expected action id and a bundle with the same keys and values as before, null values included.